Several screens have nothing to draw with yet. The profile picker should show a "Who's watching?" title, the account's profiles as a row of tiles, a loading line while they load and the error if loading fails; choosing a profile should select it and continue once the server confirms. The app also needs a few shared pieces: the top-level navigation row with the current destination highlighted, shelves of title cards, plain text and back actions, selectable option rows, and a selector section with a text field. Without these, the sign-in, detail and search screens cannot be put together.

This class already holds the low-level helpers the screens lean on: `card` (a clickable card with a content lambda and a selected flag), `lines` (text content for a card), `SectionTitle`, `OptionSelector` and `mediaCard`. It also has restartable composables such as the one behind `FormContent`. What it lacks is the mid-level pieces the screens need, such as the profile picker, the navigation row and title shelves. The detail and search screens being built alongside already call into this class, for example `lines` from the cast-member card, so those pieces belong here.

I'll make most of the new pieces thin wrappers over `card(..., lines(text), composer)`. That way every clickable thing shares one focus and selection look. A text action, an action button and a back action differ only in their label and in whether the modifier is given. The back action always reads "Back". The restartable ones follow the existing pattern: start a restart group with its own key, skip when `composer.S` says nothing changed, and on `endRestartGroup` hand back a lambda carrying the same arguments. I reuse the shared renderers in `app.signin` and pick the kind number that matches each composable: 1 for the back action and 3 for the section. The cast-member card in the detail file already uses 2, so I must not collide with it. Simpler pieces like the option row, the progress line, the destinations and the shelf are plain groups opened with `a0` and closed with `p(false)`, because they never restart on their own.

The profile picker is the substantial one. It gets its `ProfilePickerViewModel` through the same store-owner dance the detail screens use. It remembers a creator keyed on the repository and reads the current `LocalViewModelStoreOwner`, failing loudly if there is none. It takes default creation extras when the owner offers them and falls back to `EmptyCreationExtras` otherwise. Unlike the detail screens, I pass no route key, because there is only one picker per owner. It then collects `uiState`. It always shows the title, shows "Loading profiles…" only while `loading` is true, lays the tiles out in a `LazyRow` driven by `ActionLambda` kind 8, and shows the error text only when `error` is non-null. The confirm-then-`onSelected` step lives in that lambda and the view model, which still need a look to be sure they only call back after the server's answer.

Defaults need care. `ActionButton` falls back to the empty modifier when bit 4 of `defaults` is set or the modifier is null. `progressMessage` does the same on bit 2. Both are written to avoid a null reaching layout. `SelectorSection` passes `enabled` into both the text field and the option selector, so a disabled section neither takes typing nor accepts a pick. Its `flags` argument is only carried through the restart lambda. In `destinations`, a card is selected when the destination's `route` equals `currentRoute` exactly, so a parameterised route such as a detail page marks no top-level card. I also need a small helper, `L`, that compares two overflow ints for the text calls.

Beyond this class, the restart renderers in `app.signin` must accept the new kinds and argument lists, `ProviderFactory` needs a kind 2 that builds the picker's view model, and `ActionLambda` needs kind 8 for profile tiles. The detail screens and the search bar will then use `card`, `lines` and the new shelf.

Tests should pin down the following. The picker shows the loading line only while loading and the error only when present. The destination whose route matches is the only one highlighted, and clicking one hands that destination to `onNavigate`. A shelf renders one card per `ContentCard` and passes the clicked one to `onClick`. The modifier fallbacks kick in on the documented default bits. A recomposed restart scope reproduces the same arguments.